On the login screen, tapping the eye icon to reveal the password does not give a proper plain-text field. The field loses its text class, so the keyboard and display can misbehave. Showing the password should give a normal visible-password text field, and tapping again should hide it as before.

When ivPwdVisibleStatus is tapped, the click handler flips its selected state and calls etPwd.setInputType. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the input type is probably read as having no usable class. That can make the keyboard or the text rendering behave wrongly when the password is revealed.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so the show branch matches the hide branch. I considered using a transformation method instead, but I'm keeping the input-type toggle because the handler is already built around it. The cursor is still moved to the end afterward, which matters because setInputType can reset the selection. A test should toggle the icon twice and check that etPwd's input type is class text with the matching variation each time and that the cursor ends at the text length.